Tests that start or relaunch the app on a Wi-Fi link are timing-dependent. They go ahead once the success flag flips, or do not wait at all, before the receiver's link event has reached the screens. They should wait for that lookup and its event, so screen assertions run against a settled state.

When the network changes, the receiver runs `LoadDevice.StartCheck`. In `ShowStatus` it stores the device, sets `setbSuccessful`, and then posts a `MessageEvent` with either `state` or `LINK_FAIL`. It writes `bLink && device != null` out three times. I am naming it once as `found`, so the stored flag and the posted event cannot drift apart. Behaviour stays the same. The test host's start-on-link helper polls `isLinkToWifiSuccess`, but the flag is set before the event is posted. Seeing it true does not mean a main-thread subscriber has received the event yet. On a failed lookup the flag probably never turns true, so polling it gives no clean signal.

Rather than polling the flag, the host registers with EventBus and counts `MessageEvent`s on the main thread, as the fragments get them. A helper then launches and waits until the count passes its value from before the launch. Relaunches in the login test use this helper too. The start-on-link path still asserts the flag afterwards. The host must unregister in `close`, or later tests would keep stale subscribers. A test should pin down that a relaunch shows the remembered credentials only after the link event has arrived.